Inside the dungeon, right-clicking a bed is blocked only when the hand is empty. A player holding any item can still use the bed normally. Bed use in the dungeon should always be blocked, except that a sneaking player holding an item should get that item's use instead.

Today `onPlayerInteract` cancels a `RightClickBlock` only when three things are true: the level key is `BeyondDungeon.DUNGEON_LEVEL_KEY`, the item stack is empty (`m_41619_`), and the clicked block reports `isBed`. Because of the empty-stack condition, any held item lets the click through, and the bed gets used. I widen the condition so the event is cancelled when the hand is empty, or when the player is not sneaking (`m_36341_`, which the comment tie to sneaking). That leaves one case uncancelled: sneaking with an item, where the item's own use takes over. Sneaking empty-handed is still cancelled.

A second `ServerEventHandler` has the same empty-hand check, so I apply the same condition there to keep the two consistent. Its comment should also mention the sneak exception. The test needs new cases. Holding the voucher without sneaking must now be cancelled. Sneaking with the voucher must not be. Sneaking should then be reset before the existing empty-hand and outside-dungeon checks run.